When booking an appointment, a patient chosen from the patient list is ignored whenever the schedule already carries a default patient, and the booking goes out for the default patient instead. The patient the user explicitly picks should be the one sent with the appointment.

Today the request builder checks infoId. It is non-zero only when the schedule response supplied a default patient. If it is 0, the code sends addressData.getInfoId() as patientInfoId. Otherwise it uses infoId. When PatientVisitsActivity returns, onActivityResult stores the chosen model in addressData but leaves infoId alone. So with a default present, the pick is silently dropped. With no default and no pick, addressData is null on that path.

The smallest fix is to set infoId from addressData.getInfoId() at the point the picked patient comes back. That way infoId always reflects the latest choice. I could instead reorder the branch to prefer addressData. But that would collide with the default-patient case, and I would need to know which of the two is newer. Assigning on pick keeps one source of truth.

If the schedule reloads after the pick, it may overwrite infoId again. That still needs a look, since HServiceActivity has a guard for the same situation. The comment has to be updated too. A test should cover four cases: default only, pick overriding a default, pick with no default, and neither.